Several native calls from the game do nothing on Android. The exit request never brings up the exit dialog, confirming that dialog does not close the app, and the login and user-info callbacks from the game never reach the UI thread. These flows need to work end to end.

Right now the exit path, onGameCall and the info-setting method each build a Message with its what code and obj tag ("exit", "login", "info") and then drop it. Nothing hands the message to handler, so whatever the handler does for what 0 or 1 never runs. A comment in onGameCall even says the message is built but never sent. The fix is to call handler.sendMessage(msg) in each of these places. That is the way the code is already set up to move work from the game thread onto the UI thread, so I don't want to call methods like showExitDialog directly from these static callbacks, which probably run off the UI thread. The exit dialog's "确定" onClick is empty too. It should call activity.finish() so that confirming actually closes the app.

I still need to check that handler and activity are set before the game can call in, since a null there would crash. I also need to check that the handler's switch sends what 1 to showExitDialog and what 0 to the login and info branches by obj. A test should confirm that each native call produces exactly one handled message with the right what and obj, and that confirming the dialog finishes the activity.